Several helper classes in package a0 that the now-playing screen uses still have opaque names like g0_2, a0_2 and h_2. At each call site you have to look up the class to learn what it is: a constant lambda, the effect that scrolls the lyrics list, or the offscreen graphics-layer block. They should get descriptive names and be referenced by them everywhere, with no change in behaviour.

Right now the now-playing composable builds three remembered slot values from classes whose names say nothing. Each time the slot is empty it stores one. It passes a0.g0_2(12) as the menu action. It passes a0.a0_2(currentLine, lyricsListState, lyricLinesState, null) as the effect keyed on the current line. It passes a0.h_2(29) as the layer block for the lyrics box. The class doc comments already say what each one is. g0_2 is a set of constant lambdas selected by kind. a0_2 scrolls the lyric list to the current line, and -1 leaves the list where it is. h_2 is the graphicsLayer block that draws offscreen so the fading edges blend only with the lines. I'm renaming them to ConstantLambdas, LyricLineScrollEffect and OffscreenLayerBlock, and dropping the now-unneeded @Suppress("ClassName") on the Kotlin one.

It's a pure rename. I keep the constructor arguments, the kind values and the slot/remember logic identical, and I'm not splitting ConstantLambdas per kind yet. Other call sites need updating too. SearchScreenKt uses g0_2(25) for the pager page count, and other callers probably need a grep. A build would confirm nothing still references the old names. Existing UI or behaviour tests should pass unchanged.